When a video is copied from a content Uri into the upload folder, fileResourcePathUri always returns a path, even if the copy failed or never started. Callers then go on to use a file that is missing, empty or only partly written, with no sign that anything went wrong. The method should make a failed copy visible to its callers, and it should not leave a half-written file behind in the upload folder.

Today fileResourcePathUri builds a timestamped .mp4 path under the upload folder, calls copyStreamfile, and returns outputfile.absolutePath no matter what happened. copyStreamfile returns nothing. It returns early if the resolver gives a null input stream, and it prints and swallows FileNotFoundException, IOException and any other Exception. So the caller cannot tell success from failure, and an exception thrown partway through streamvideo can leave a truncated file on disk.

I'll have copyStreamfile return a Boolean. It returns true only after streamvideo finishes and both streams are closed. The null-stream case and every catch path return false. fileResourcePathUri then deletes outputfile and returns null when the copy fails, so its return type becomes String?. I could throw instead, but the class already swallows and prints errors everywhere, and a nullable result fits that style and is hard to ignore in Kotlin. Deleting a file that was never created, as in the null-stream case, is harmless. Returning the path from copyStreamfile would also work, but keeping the path in the caller makes the change smaller.

The nullable return breaks every caller that expects a String, so each call site needs a look to decide what to do on null, probably by reporting an upload failure. Tests should cover three cases. A successful copy returns an existing file's path. A resolver that returns a null stream gives null and creates no file. A stream that throws mid-read gives null and leaves no file at the generated path.